The customer-service chat helper (KefuChatHelper) logs through a helper with unclear names, a_2.a(tag).b(...), instead of the project's standard logger. The rest of the app is moving its logging to Timber, and the shared StringPreference class now lives in a different package, so this helper's imports are out of date. This helper should log through the same logger as everything else. It must keep the "EnjoyHXKeFuHelper" tag, the message texts and the code and error details. It must compile against the relocated preference class, so chat init, registration and login stay traceable in one consistent log stream.

Today the helper logs five events with a_2.a("EnjoyHXKeFuHelper").b(...): init of the helper, hx register success and fail, and hx login success and fail. The two failure messages are format strings that take the int code and the String error with %d and %s. The helper also imports StringPreference from com.garrorix.android.common.storage.preference for cacheNickName. Across the codebase, the same a_2 calls are being swapped for Timber, and the g.c.b_2 interfaces for rx.functions.Action1. That leaves this file depending on a logger entry point nobody else will use. The preference class is moving to com.garrorix.android.base.storage.prefs, so the old import would stop resolving.

I route each call through Timber.tag("EnjoyHXKeFuHelper") followed by a level method. That matches how the Hybrid classes use Timber.tag("Hybrid"). A shared wrapper or a tag constant for this class alone would add something the other files don't have. Timber's tag is consumed by the next log call only, so every call has to set the tag again, the same way the old calls passed it each time. I log these messages at warning level. Timber formats with the same %d and %s conventions, so the int code and error string pass straight through. The message texts stay exactly as they are. The control flow around the logging does not change. On register success it still calls loginAccount. On either failure it still forwards i and s to callback.onError when callback is non-null. On login success it still sets cacheNickName and registers the listeners.

Beyond this file, the a_2 and g.c.b_2 references elsewhere need the same migration, and probably more files than the ones I've already touched. I should also confirm the relocated StringPreference keeps the set method this helper calls. A test should plant a Timber tree and check that register and login success and failure emit the tag "EnjoyHXKeFuHelper" with the formatted code and error. It should also check that the callback still receives the original code and message.